Tapping a notification is supposed to open the matching screen: the main building on its champions tab, the embassy on its kingdom, kingdom-invitation or society-invitation tab, the healing tent, the residence or palace on culture points, or the champions gallery, optionally filtered by champion type. The notifications controller still opens these cards through method names the card types no longer expose under those names, so it is out of step with the card API. Each notification path should open its card through the current entry points, with the same tab selection and fallbacks as before.

The notifications controller has a set of small static helpers, one per notification kind. Each looks up a building through VillageModelHelper.getBuilding, either for a given villageId or for the current village. If the building exists, it builds a card type with a fragment enum: MainBuildingCardType with Fragment.CHAMPIONS, EmbassyCardType with KINGDOM, KINGDOM_INVITATIONS or SOCIETY_INVITATIONS, HealingTentCardType with HEALING, ResidenceCardType or PalaceCardType with ResidenceCardType.Fragments.CULTURE_POINTS. It then calls showBuildingCard(activity). The champions gallery path builds a ChampionsGalleryCardType, with or without a Champion.Type, and calls showCard(activity).

The card types now use a different vocabulary. Building cards take the activity through bindActivity, and the gallery card is opened with show. The controller still uses the old names, so it no longer matches the card API. I want the controller back in line with the current entry points so every notification still lands on the same card and tab.

I could add the old names back onto the card classes as thin aliases and leave the controller alone. But that would keep two spellings of the same operation alive, and the card types are clearly meant to expose only the new ones. Updating the call sites is smaller and leaves one way to open a card. I still need to check that bindActivity on the building card types really attaches the card to the activity and shows it, the way showBuildingCard did, and not only stores a reference. If it only binds, these notification taps would silently do nothing, so I will read its body before relying on it.

The surrounding behaviour has to stay as it is. The null checks on each looked-up building remain, so a village without an embassy, healing tent or main building still opens nothing. The try/catch blocks around the embassy and residence/palace lookups still return quietly on any exception. Residence is still preferred over palace when both exist, and the palace card is still given the ResidenceCardType fragment enum, as the existing comment explains. In the gallery path, when Champion.Type.fromValue rejects the integer with IllegalArgumentException, the code still falls back to the unfiltered gallery. When there is no type to read, it still opens the unfiltered gallery too.

The edit is a straight rename at each call site, with constructors and fragment arguments untouched. I should search the rest of the project for remaining calls to showBuildingCard and showCard on these card types. Any left would be the same mismatch somewhere else, and sweeping them together avoids a half-migrated state. I also want to make sure ChampionsGalleryCardType's show takes the same activity type that the controller passes here.

A test should trigger each notification kind against a village model that has the relevant building and check that the expected card type opens with the expected fragment. That means champions on the main building, the three embassy tabs, healing on the tent, and culture points on the residence, falling back to the palace when there is no residence. It should also cover a missing building, where nothing opens and nothing throws. For the gallery, it should cover a valid champion type, an integer that fromValue rejects, and the case with no type, and confirm the last two open the unfiltered gallery.